After clearing a ChunkedBuffer, the buffer still behaves as if it holds data. The clearing routine walks the node ring and releases chunks, but the queue keeps its old head reference and its byte and chunk counts. Later calls such as size or isEmpty, and later appends, then see stale state. A cleared buffer should be truly empty, with no head and zero bytes and chunks, so it can be reused safely. Callers also need to keep working against the renamed Chunk accessors.

The method that ends around the loop stepping `current = Node.prev(current)` until it is back at `head` visits every node and releases it. After the loop it leaves `head`, `byteCount` and `chunkCount` untouched. Because `isEmpty()` and `firstNode()` probably depend on these fields, a cleared buffer still reports its old size and still points at a ring whose chunks have been given back. Any later append or read would then work on freed nodes. The fix is to set `head` to null and both counters to zero once the loop is done. I reset the fields only after the loop on purpose, because the loop's exit test compares against `head`. Clearing `head` first would break that test. If the buffer was already empty, the loop is probably guarded by a null check, so setting the fields again does no harm.

Separately, the static accessors on Chunk are being renamed. `bytes` becomes `array`, `offset` becomes `start`, and `setOffset` becomes `setStart`. This file calls them in the two copy-out paths that use `System.arraycopy` and in the two places in the scratch-buffer compaction logic that move a chunk's start back by `scratchBuffer.size()`. Those call sites have to be updated to the new names. The arithmetic stays the same: the start still drops by the scratch size. The Chunk definition and any other callers elsewhere in the project need the same rename, which I still have to check.

A test should fill a buffer with several chunks, clear it, and then assert that it is empty, that its size is zero, and that a fresh append followed by a read-out returns exactly the new bytes. It should also clear an already-empty buffer without error.